In the onboarding test, the helper that fills in the create-shop form after the logo step walks through the shop-type picker and the shop-label picker with two nearly identical inline blocks. Each block grabs the started activity, shows it, waits for the first grid item, taps it, passes the result back to the caller, and idles. The only real difference is that the type screen needs its confirm button tapped. This duplication makes the test harder to read and to keep consistent. I want this flow expressed once and reused for both pickers, with no change in test behaviour.

In `fillAfterLogo`, after typing the name and tapping `lyt_type`, the test takes the next started intent from the `CreateShopActivity` shadow and shows it as `ShopTypeActivity`. It waits until the view holder at position 0 of `recyclerView` exists, clicks it, taps `tv_confirm`, calls `receiveResult` with the list's result code and intent, and idles for 200. For `lyt_label` it does the same against `ShopLabelActivity`, but with no confirm tap. The two blocks differ only in the activity class and that one tap, and they already need locals like `grid2` to avoid name clashes. That suggests pulling them into a single helper.

I'll add one private static helper taking the caller, the list activity class, and a boolean saying whether to tap `tv_confirm` before handing the result back. The boolean could instead become two helpers, or the caller could pass the confirm step as a lambda. A flag is the smallest thing that covers both current uses, and it keeps the order of steps the same. The confirm tap has to come after the item click and before `receiveResult`, because the result code and intent are read from the list's shadow at that point. I'll type the caller as `FragmentActivity` rather than `CreateShopActivity`, since the helper only needs `shadowOf` on an activity. That assumes `CreateShopActivity` is a `FragmentActivity`, which I should confirm. The class parameter is `Class<? extends Activity>` to match what `show` presumably accepts, which also needs a quick check.

Nothing outside this test file needs to change. The helper reads `recyclerView` by id from the shown list, and `tv_confirm` only when the flag is set, so both screens must keep using `recyclerView` and the type screen `tv_confirm`, as they already do. The proof is simply that the onboarding test still passes. The city picker, the dialog wait, and the later steps stay exactly as they are.